When a file opened from another app goes through the loading screen, the interstitial shown there is requested under the open-file ad unit. That screen should use its own ad unit, so its ads are served and counted apart from the in-app open-file interstitial.

In AdsManager, load asks AdsUtils.loadInterstitialAds for the "ID_Inter_Open_File" placement. On onLoadSuccess it calls showAd with that same key, and a failed load is reported to the ShowAdsCallback as a failed show. This path is the loading screen for a file coming from another app, so it should use the "ID_Inter_Other_Splash" unit. The key appears twice, once for loading and once for showing. Both have to change together. Otherwise the show would probably look for an ad cached under a key that was never loaded. I keep the flow the same and swap only the string, and I rewrite the Javadoc to name the loading screen rather than the open-file interstitial.

Still to check: is "ID_Inter_Other_Splash" actually mapped to a real ad unit id wherever AdsUtils resolves these keys? If not, the load probably fails every time and only ever reports a failed show. Do any other callers still depend on this method serving the open-file unit? A test should confirm that load and show both use the new key, and that a failed load still reaches the callback as a failed show.